The home trade screen misbehaves when it refreshes itself in response to events such as order updates or login changes. Each of those events re-runs the full resume path, so the polling task is posted again and polling gets stacked up. Banner lists keep growing with duplicate image URLs after every reload. When the side banners come back empty they stay visible with stale content. The timer that loads the capsule popup ad is never released. The screen should refresh cleanly and repeatably, without any of this growth or stale UI.

Right now the event handler calls onResume() directly for event codes 38, 86, 264, 48 and one other order-related case. Calling a lifecycle callback by hand like this runs super.onResume() again and posts pollRunnable to pollHandler again. Every event therefore adds another poll loop on top of the existing ones. What those events actually want is only the content refresh: the login check, hiding rechargeImage, showNoviceDialog and whatever else follows. I'll move that body into a private refreshContent() method. onResume() will keep super.onResume() and the pollHandler post, then call refreshContent(). The event cases will call refreshContent() directly. That is cleaner than adding a guard like removeCallbacks before each post, because the lifecycle call itself shouldn't be invoked manually.

With refreshes happening repeatedly, the banner handling shows its accumulation bug. bannerBeans is filled, and in the second path it is cleared first. bannerUrls, however, is only ever appended to, so the URL list grows with each load and no longer matches bannerBeans. I'll clear bannerUrls right before each loop that rebuilds it from bannerBeans, in both places.

The empty-result branch currently hides topBanner whatever the bannerType is. When bannerType isn't "0", the relevant views are probably banner1Image and banner2Image, and those are left showing old content. So I'll hide topBanner only when bannerType equals "0", and otherwise hide the two side images. bannerType should be non-null at that point; I'll check that it's always assigned, or compare with "0".equals to be safe.

For the capsule popup, a fresh Timer is created per call and never cancelled, which leaves a thread lingering. I'll declare the Timer as final before the TimerTask and cancel it inside run() after loadCapsulePopupAd(). Cancelling from inside the task is allowed and lets the timer thread end.

Tests should pin down the following. Firing event 38 several times leaves exactly one pending pollRunnable. bannerUrls.size() equals bannerBeans.size() after repeated loads. An empty non-"0" banner response hides both side images while leaving topBanner untouched.